The watch server address is hard-coded in several places, and not every copy points at the same host. Because of that, the app can't be run against a test server. I want the address to be overridable at startup, with today's URL as the fallback. Separately, the bound-watch lookup and the watch-state update send parameter names with a trailing space, so the server never gets "uid" or "sn".

Today UCLOUD_WATCH_DOMAIN is a fixed string, and every path constant is built by concatenating onto it. Those constants are static finals, so if I read the domain from System.getProperty with the current URL as the default, every derived path follows automatically. Tests can then point the whole client at another host before the class loads. The catch is that the property has to be set before first class initialisation, because it is read once. I'm not turning this into runtime configuration on the instance, because too many callers use the constants statically. The other spots that build URLs by hand, such as the alarm, remind and DND-setting calls, should use the matching AppServerManager constants so they also follow the override.

In getBindWatch and updateWatchState the map keys are "uid " and "sn ", each with a trailing space. The server probably ignores those keys, so the calls silently fail. Trimming the keys fixes that. A test should check that the domain constant picks up the property. It should also check that these two requests carry exactly "uid" and "sn" as keys.